In the middle card widget factory, getViewAt keeps a few local variables that are set once and then barely used or not used at all. One card copy is never read, and a date is stored only to be printed. The method should read plainly without these leftovers, and the widget should behave exactly as it does now.

In getViewAt, `cs` holds visibleCards[position] and nothing reads it afterwards. `date` holds visibleCards[position].date and is used only in one println. The rest of the method already indexes visibleCards[position] directly. It sets the title from place and the date text from dateSmall, and it checks place against "". The comment about the repeat check comparing date still points at code further down, and I leave that code alone. I drop `cs` and print visibleCards[position].date directly. An alternative is to keep `cs` and route every access through it. That would touch many more lines, though, and the other widget factories are getting the same tidy-up in the inline style, so I follow the inline style here too.

The debug println stays. The same value is printed, only without the temporary. Nothing else in the method changes, so there are no new edge cases: the same index is read and the same views are filled. A test only needs to confirm that each row still shows the same title and dateSmall text, and that the icon visibility stays the same for an empty place.